Some names in the maps presenter are misleading. The field holding the distance by which an event's location is shifted is called randomOffsetMeters, even though the distance is fixed and only the angle varies. The sendMessage parameter is called message although it carries just the chat text. Rename both so they read accurately, with no change in behaviour.

Where the event location is shifted, the presenter picks a random angle between 0 and 359 with mRandom. It then calls SphericalUtil.computeOffset with the event's lat/lng, the field randomOffsetMeters (30) and that angle, and writes the result back onto the event's location. The distance itself never varies, so "random" in the field name is wrong. I'll call it offsetMeters and leave the value and the null checks on event and event.getLocation() as they are. In sendMessage the parameter message is only the string passed to interactor.addChatMessage. Calling it text separates it from a chat message object.

The parameter is also declared in IMapsPresenter, so I'll rename it there too to keep the interface and the implementation consistent. Renaming a Java parameter doesn't affect callers. The field is private, so only its uses in this class need updating; I still need to check whether anything else in the class refers to it. Nothing observable changes. Existing tests should still pass, and at most a test could confirm that the text passed to sendMessage reaches addChatMessage unchanged.